The generator classes are full of throwaway locals. Many methods declare `CharSequence result = null`, build a `StringConcatenation`, assign it to `result` and then return `result`. Some also keep chains of temporaries such as `_xifexpression_1` or boolean flags that only mirror a condition. This hides what each method actually returns and makes the generators harder to read and maintain. I want these methods to return their values directly, with the redundant temporaries gone. The generated source text must stay exactly the same, character for character.

In this DAO generator, four methods build their output with the same sequence: `generateFindOperation`, `generateIdsOperation`, `generateOtherFindOperation` and `generateUpdateOperation`. Each declares `CharSequence result = null` at the top and never touches it in between. It then fills a `builder`, appends the closing brace and a newline, assigns `result = builder` and returns `result`. The local holds no other value at any point, so it only adds noise. The same pattern shows up in the builder, enumeration and Liquibase generators and in the import handling of the generator context, so I'm cleaning it up across the board rather than in one file only.

The smallest correct fix is to delete the `result` declaration and return `builder` directly at the end of each method. I could instead declare `result` where it is assigned, but that still leaves a variable with no purpose. Another option is to turn each method into a single expression, but the builders append in many steps, so that would only reshuffle the code without making it simpler. Returning the builder keeps the method bodies exactly as they are apart from the first and last lines. The declared return type stays `CharSequence`, and the returned object is the same builder instance as before, so callers see nothing different.

The edge cases are mostly about making sure nothing else reads `result`. In these four methods it is assigned only once, at the end, and no early return or branch depends on it. So removing it cannot turn a null return into a non-null one, or the reverse. In the other files I have to be more careful. In the context's `addImport(type, addToInterface)`, the old code sets `result` to `interfaceResult`, which stays null when `addToInterface` is false. Assigning `result` only inside the branch keeps that null. The `addImport(String)` variant still returns false for a null type or a type without a package. The enumeration loops' boolean flags collapse to the same condition on `itemIndex++`, and that increment still runs exactly once per item.

Because the change is purely a refactor, tests should pin the generated text rather than the internals. I would compare the output of each DAO operation generator against a stored expected string, including the filtered parameter lists and the closing brace. The same goes for integer and plain enum output, where the semicolon must land on the last constant only. For the import helpers, I would assert the return values for null, unqualified and generic types.